Many `getSharedPreferences` calls pass a bare `0` as the mode argument. Readers have to remember what that number means, and lint-style checks flag it. The mode should be written as the named Android constant everywhere. Behaviour and stored data must not change.

In this fragment, the score-notification preferences are opened with `getActivity().getSharedPreferences(SP_SCORE_NOTIFICATION_DIALOG, 0)`. They are then read for the "calendar" timestamp that drives the bubble limit. The `0` is the value of `Context.MODE_PRIVATE`, so spelling it out only makes the intent readable and changes nothing at runtime. The same file name and keys stay in use, so existing stored values are still read.

The fix is to use `Context.MODE_PRIVATE`. For that the file needs an `android.content.Context` import, which it does not have yet. I am not wrapping the call in a helper. The same literal appears across many other classes: the detail fragment base, order screens, feed adapters, `AccountService`, the ad manager and others. Those should get the identical one-token substitution plus the import where it is missing, so each stays a trivial edit. There is no new behaviour to test. A compile and a quick check that the weekly bubble limit still reads the saved "calendar" value is enough.